The map fragment, and several neighbouring classes, carry small bits of clutter. There are needless temporary variables, a redundant cast, a stray semicolon, an empty string concatenated into a URI, and misleading names or comments. I want this tidied so the code reads honestly, with no change in behaviour.

In ContentFragmentMap, the live-trip handler copies existingTrip into a local openTrip, then sets its state, stores it in Session and calls changeTripState with it. The alias is the same object, so it adds nothing and I can use existingTrip directly. The chat notification uses a fixed id held in a variable called requestID. The comment says that fixed id makes each new message replace the last notification, so the variable is really a notification id and should be named that way. The value 12 stays as it is.

Similar clutter sits elsewhere. There is a long cast on getId(), which is probably redundant, but I should confirm its return type first. There are single-use locals in MessageEvt and Chat, a doubled semicolon after show(), an empty concatenation in the WebSocketFactory URI, and two comments that contradict the code, including the one on the nullable driverTip. None of this changes behaviour, so a successful build plus the existing flows for live trips, rating and notifications are enough to check it.